The gallery fragment is written against unclear one-letter names instead of the documented APIs of AndroidX, the cropper, Tiny and OkHttp. It calls f(), k(), a_2, CropImageView.b_2, response.o(), and overrides a lifecycle method named P(). The code is hard to read, review or change, and it probably doesn't line up with the libraries as published. I want it expressed in the libraries' real public method and class names, with no change in behaviour. That includes the broadcast registration, crop-and-compress upload, dialogs and list updates. Sibling fragments need the same treatment.

Right now this fragment does everything through names whose meaning is unclear from the code alone. The activity comes from f() and the arguments bundle from k(). Broadcast receivers go through a_2.a(f()).a(...). The adapter is notified via d(), e() and c(). Dialog builders use a(), b() and c() for title, message, view, buttons and create. OkHttp requests are built with b(url), a(body), a() and run with u(). A method P() is overridden where teardown happens. From context I can tell what each one must be. P() unregisters the two receivers registered in onCreateView, so it is onDestroy. The b() and c() on the builder take a string resource and a click listener, so they are setTitle and setPositiveButton. Tiny's k with a(options) and a(callback) is FileCompressEngine with withOptions and compress.

The goal is a pure rename onto the public API: getActivity(), getArguments(), getString(), getContext(), LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver, notifyItemInserted/notifyItemRemoved/notifyDataSetChanged, setView/setTitle/setMessage/setPositiveButton/setNegativeButton/create, getButton, MediaType.parse, MultipartBody.FORM, Request.Builder url/post/build, execute() and isSuccessful(). For the cropper I use CropImage.activity(), CropImageView.CropResult and getUri(). For Tiny I use FileCompressOptions with quality, and asFile(). I could wrap these in small helpers, but the code is fine as it stands once the names are real. A mechanical one-to-one mapping keeps the change easy to review against the current behaviour.

The bare 203 in onActivityResult becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I expect that constant to hold the same value, since a neighbouring fragment's comment ties 203 to the crop request. I still need to confirm it against the library version in use, or crop results would silently stop being handled. The lifecycle override matters most. If it isn't named onDestroy, it won't override anything on the standard Fragment. Both LocalBroadcastManager receivers would then never be unregistered.

For the camera button, the old m() becomes getContext(), while everything else uses getActivity(). That matches what start(Context, Fragment) expects, so I keep that distinction rather than flattening it. The null guards on getActivity() before building the authorize and remove dialogs stay as they are. I'm not tightening or loosening any lifecycle checks in this pass. The dialog block that calls create() twice also stays structurally the same. Reshaping it isn't part of a rename and could change what the show listener attaches to.

The same renames have to happen in the other fragments that use these calls: the article editor, happy hour and add-event screens. They share the Tiny import, the getActivity() and getString() substitutions, the onDestroy override and the crop request code. Anything still calling the old names would fail to compile once the imports switch. I'll search the project for the remaining one-letter calls on fragments, builders and adapters before calling this done.

For testing, I want a lifecycle test asserting that after onDestroy neither receiver gets the "Projecoes" or "NovaProjecao" broadcasts. I also want an onActivityResult test that delivers a successful crop result under the library's request code. It should check that the compression path runs and the confirmation dialog appears with its positive button disabled until the checkbox is ticked. Finally, a check on the selection receiver confirms that a "Remover" extra removes the item at "Posicao" and notifies the adapter of that removal.